The loading-page fragment's message handler matches incoming messages with bare numbers (1 and 40). Readers can't tell which request outcome each branch handles, and if the shared message codes change, this handler silently stops matching. Each branch should name the outcome it handles, using the project's shared handler message codes, with no change in behaviour.

Today the handler in LoadPageFragment switches on msg.what with literal cases. Case 1 logs msg.obj and calls setAnimation. Case 40 casts msg.obj to CarouselBean and reads its items list. A null carousel falls back to the local picture, and a null or empty list leaves the view alone. The numbers say nothing about meaning, so I'll replace them with the named codes in HandlerParamsConfig: HANDLER_REQUEST_TOKEN_FAIL for the first branch and HANDLER_REQUEST_CAROUSEL_SUCCESS for the second. This way the codes stay in the one place that other handlers probably already use, instead of adding fragment-local constants.

The risk is a silent mismatch. I still need to confirm that those two constants are compile-time static final ints, since switch labels require that. They should probably equal 1 and 40, or at least match what LoadPageHttpHelper actually sends. If the helper sends literals that differ from the constants, the branches would never fire. The branch bodies stay as they are. A test should post a message with each code and check that the first triggers setAnimation and the second takes the carousel path, including the null-bean fallback.